Tests driven through the phone launcher cannot check what the app asked the phone's own apps to do. When a contact's call button starts the dialler, the launcher handles that intent and keeps no record of it. A test therefore cannot assert that a call went to "tel:13912345678" with ACTION_CALL. Looking a view up by its text with an nth-match suffix also seems to find nothing. And step-by-step printing can only be turned on in code, not from the command line. Tests moving onto the launcher need all three to work.

Every intent aimed at the phone's own apps goes through `system(intent, asker, requestCode)`: permission requests, the dialler, the camera. Today that method only prints a line when `printing` is on, grants permissions, and leaves the rest waiting for an "answer:" step. The intent itself is not kept. I'll record each one, in order, in a list on the launcher, and expose the list through a public accessor. A test can then take the last entry and check its action and data. The contact-call test needs exactly that once the dialog's first number is picked. I record the intent before any handling, so permission requests show up in the list as well. Tests should read the order that way rather than assume only dialler-like intents appear.

The lookup helper resolves `name` to an id, first in the app package and then in "android". It then walks the windows with `collect`, but it passes `target` rather than `name`. When no id resolves, it falls back to matching with id -1, which probably means matching by text. If `target` is the raw argument, still carrying the "#n" nth suffix, a text match against it can never succeed. So I'll pass `name` in both calls. I still need to look at how `collect` uses that string, to make sure the id path behaves the same afterwards.

For debugging, I'll let `boot()` also switch printing on from the "print" system property. I'll OR it into the existing field so a launcher already set to print stays that way.

Tests should pin down that after "click:contact_call" and picking the number, the last recorded intent is ACTION_CALL with data "tel:13912345678". Lookups by visible text, such as the picker's "自带电话(手机):…" entry, should resolve.